The activity code has accumulated small readability problems: unclear names, a redundant cast, and similar clutter. These should be cleaned up across the activities without changing behaviour, so that the handlers are easier to read and maintain.

In CarInfoView's message handler, the catch around building the car list and calling application.setCarBeans names its exception e1. Every other catch nearby uses e, so e1 looks like a leftover from a nested try. I am renaming it to e. That is safe because the name is local to the catch block and does not shadow anything inside it. The token branch wraps jObject.getString("xsrf-token") in a (String) cast. getString already returns a String, so the cast is noise, and dropping it changes nothing at runtime.

This is part of a broader tidy-up across several activities. Elsewhere that means clearer variable names, MODE_PRIVATE instead of a bare 0 for getSharedPreferences, the TOKEN constant used consistently, and unused imports and fields deleted. Since none of it alters behaviour, no new test is needed. The project should still compile, and the car list load and token storage should behave exactly as before.